Analytics events whose parameters hold a list of items are logged inconsistently. A one-element list, such as the single item in an add-to-cart event or a one-item cart, is stored as one nested Bundle. Longer and empty lists are stored as a list. The shape of the ITEMS parameter therefore depends on how many items there are. Items should always arrive in the same list form, whatever the count, so downstream reporting reads them reliably.

In the parameter-copying branch for ArrayList values, the log code currently treats size one as a special case. It calls putBundle with value.first() cast to Bundle. Every other size, including an empty list, goes through putParcelableArrayList. So a single-item event, like the quantity/price event that wraps one item Bundle or a one-item cart, ends up with ITEMS as a plain Bundle while multi-item carts get a list. There is a second problem. If the lone element is not a Bundle, the cast throws, the empty catch swallows it, and the key silently disappears.

I'm removing the size check and sending every list through putParcelableArrayList. One shape for every count is what consumers of ITEMS need. I considered a fix on the caller side, where the single-item event would pass a bare Bundle, but that spreads the inconsistency around instead of removing it. The try/catch stays in place. A list whose elements aren't Parcelable still passes the unchecked cast and the put without throwing, the same as before for multi-element lists. I'm not changing that here.

Two comments describe the old one-element behaviour: the one above the single-item event's mapOf and the one about the cart event's VALUE. Both need rewording to say the item is stored as a one-element list. A test should check that ITEMS is a parcelable ArrayList of size one for the single-item event and for a one-item cart. It should also check that empty and multi-element lists still come out as lists.